After registering a car from the "car not registered" screen, the app restarts through the splash screen. Older activities stay in the back stack behind it, and the registration result can be handled more than once. The restart should leave only the fresh splash task, and each registration result should be handled once.

In CarNotRegisterFragment, `restartApp()` starts SplashActivity with only FLAG_ACTIVITY_NEW_TASK and then finishes the current activity. That removes this one activity, but whatever sat below it in the task probably survives. Pressing back from the new splash can then land on stale screens from before registration. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the existing task, so the splash is the only thing left. That is cleaner than finishing each activity by hand.

The ViewModel comes from `ViewModelProvider(this, ...)`, so it outlives the fragment's view. Each time the view is recreated, another observer is attached to `myCarRegister` while the LiveData still holds the last result. That can trigger the success path, and so `restartApp()`, again. I'll guard the subscription with `hasObservers()` so a second observer is never attached. One edge case needs a look: if the old view lifecycle is destroyed, its observer is removed and a new one must still attach. A test should check that registration triggers one restart and that back from the splash exits the app.